The composition-effect dispose handler, which dispatches on an id to release resources, no longer fits the rest of the project. Scopes, jobs and effect types around it have moved to the project's own coroutine and runtime types. This handler still declares its locals, loop variables and implemented interface with the old library names and calls the old cancel method, so it does not line up with the fields it reads. The handler should build against the types those view models and holders now expose, and every branch should release exactly the same jobs and scopes as before, in the same order.

Today ResourceReleaseAction implements e0_2 and picks a cleanup branch by $id. The branches for the directions, stop-search, step, guidance camera, sort and search-panel targets read job fields and job maps into locals typed kotlinx.coroutines.Job and call cancel(null) on them. The Job import even appears twice. Elsewhere those fields have already moved. StopSearchViewModel now declares searchJob as qb.q1_2 and its scope as qb.y_2, and SearchPanel and RouteStateHolder take qb.y_2 scopes. RouteStateHolder.clearAll walks its job maps as Collection<qb.c1_2> and calls c(null). So this handler is the part that still uses the old vocabulary.

The fix follows what its neighbours already do. I will replace the two Job imports with qb.c1_2 and qb.j1_2. Single job fields such as searchJob, refreshJob, detailsJob, updatesJob, animationJob, sortJob, queryJob and resultsJob go into qb.j1_2 locals. Map values from jobsByKey, pendingJobs and the step-job map are iterated as qb.c1_2, matching clearAll. Every cancel(null) becomes c(null). I still need to confirm that each field's declared type, q1_2 in the stop-search case, can be assigned to j1_2. That probably holds, but I want to check it rather than assume it. The implemented interface moves from e0_2 to DisposableEffectResult, which is what the composition runtime now expects for an effect's cleanup result. I could have kept the old types and cast at each read. That would spread unchecked casts through every branch and hide real type mismatches, so I prefer to match the declared types directly.

Behaviour must not move. In the directions branch, both jobs are cancelled, then only refreshJob is set to null. Every job in jobsByKey and pendingJobs is cancelled without clearing either map, and then qb.a0_2.h cancels the scope. The stop-search branch cancels searchJob and detailsJob before its scope. The camera branches set updatesJob and animationJob to null right after cancelling them. The step branch calls checkNotNull on each entry before c(null), and it clears the map only after the loop. I will keep the null guards exactly where they are, so that a missing job is still skipped and does not throw.

The edge cases stay as they are now. A null value in the step map still throws at checkNotNull before the later jobs are cancelled. The job-map casts are raw collection casts, so a value that is not a c1_2 would only fail during iteration. The same was true with the old type. None of the control flow changes, only the names the code compiles against.

Other places need attention as well. Every field this handler reads has to carry the new type. DirectionsViewModel, CameraFollower, SortKey, SearchViewModel and the step-job holder still need a look to confirm their declarations moved too, or this class will not build. Any other implementers of the old effect-result interface, and the code that hands this action back to the composition runtime, also have to agree on DisposableEffectResult.

A test should build each target with stub jobs and run the matching branch. It should check that every expected job received exactly one c(null) call and that the scope cancel is reached. It should also check which fields end up null: refreshJob and both camera jobs do, and the directions searchJob does not. For the step map, the test should confirm that it is empty only after all entries were cancelled, and that a null entry still fails at the same point.